Comments in the put-object path and in the part-upload task still point to methods called putObject4 and putBlock2. Those names no longer match the code the comments describe, which misleads readers. The comments should name the methods that are actually in use.

In putObjectImpl, the comments say the method works like putObject4, except that the entity comes from the object itself, with no progress listener. They also say setHasReadSource(false) is cleared only after a successful put, "as in putObject4". The sibling method that builds the entity with a listener is probably doPutObjectWithListener, so I'll reference that name. In PartUploadTask.call, the comment talks about putBlock2, but the code calls client.putBlock. The numbered names look stale, and a reader searching for them would come up empty or land in the wrong place.

This is a comments-only change, and no behaviour changes. Before editing, I still need to confirm that doPutObjectWithListener really builds its entity with a progress listener and only clears the read-source flag after a successful put. Otherwise the comparison in the comment would be wrong. A quick search for other mentions of putObject4 and putBlock2 should turn up any leftovers. No test is needed beyond making sure the file still compiles.